The app's custom CompositeDisposable and the presenters that use it depend on in-house wrappers for null checks, exception rethrowing, disposables and schedulers. These duplicate what RxJava already provides. They should be replaced with the standard RxJava types so that callers can pass ordinary RxJava disposables without casts to a local type, and so there is less parallel code to maintain.

Today the tag-keyed CompositeDisposable calls NullChecks.requireNonNull in add and contains. When disposal collects exactly one error, dispose rethrows it through ExceptionUtils.toRuntimeException. Callers cast subscribeWith results to ir.lorrilix.passenger.utils.Disposable and schedule with IoScheduler.get() and MainScheduler.get(). All of these are thin copies of RxJava facilities. The class already imports CompositeException and Exceptions from io.reactivex, so the mix of two vocabularies is the root of the friction. I will import io.reactivex.disposables.Disposable, use ObjectHelper.requireNonNull, and use ExceptionHelper.wrapOrThrow for the single-error case. The null-check messages stay "d is null" and "Disposable item is null". The multi-error path still throws CompositeException.

I am keeping this class rather than switching to RxJava's own CompositeDisposable. Callers depend on the string-tag semantics, where adding a tag that already has a live disposable disposes the old one first. ObjectHelper and ExceptionHelper sit in RxJava's internal packages, so they may shift across versions. I accept that for now. The callers must also change to the RxJava Disposable import and to Schedulers.io() with AndroidSchedulers.mainThread(). A test should check that adding a duplicate tag disposes the previous entry, that a null disposable throws with the message "d is null", and that a single error from dispose surfaces as a runtime exception while two or more come back as a CompositeException.